In the settings summary panel, the "Configure Explorer" and "Configure Credentials" links each carry the other's identifier. Anything that relies on an item's identifier to tell them apart gets the wrong link. Each entry should carry the identifier that matches its label and action.

Right now the item labelled by SETTINGS_SUMMARY_CONFIGURE_EXPLORER opens openCCSWindow with 'Config' but is built with CONFIGURE_DEVICE. The item labelled SETTINGS_SUMMARY_CONFIGURE_CREDENTIALS opens the 'Creds' window but is built with CONFIGURE_EXPLORER. So the identifiers are crossed. The explorer entry should carry CONFIGURE_EXPLORER and the credentials entry CONFIGURE_DEVICE. Swapping the two constants in the SettingsSummaryPanelItem constructors fixes that. It leaves the labels, the javascript URLs, the escapeJsString wrapping of the host parameter and CONFIGURE_IMG unchanged.

I keep the fix to the constructor arguments rather than renaming the constants. Other code probably refers to CONFIGURE_DEVICE and CONFIGURE_EXPLORER by name, and I still need to check for any consumer that has been compensating for the crossed values. A test should build the links from a request with a host parameter. It should assert that the item whose URL opens 'Config' has CONFIGURE_EXPLORER and the item whose URL opens 'Creds' has CONFIGURE_DEVICE.